The dating home header entity drops the user's gender and education that the server sends, so the header can't show them. It should carry both, with gender read as 1 for male and anything else, including a missing value, as female.

Today DatingHomeHeaderEntity holds age, username, is_online, is_vip and a few other fields, each with a getter and setter, and is probably filled by fastjson like the other entities here. A field with no matching property is simply ignored when parsing, so gender and education never reach the view. The fix is to add both fields with standard getters and setters named after the JSON keys so the parser can bind them.

The other flags use a primitive int, but I'll make gender an Integer. That way a missing key stays null and isn't confused with a real 0. The rule that 1 is male and anything else or null is female goes in a comment on the getter so callers handle null the same way. Education is a plain String. The header view code probably needs a look to show these. A test should parse JSON with gender 1, with gender 2 and with no gender key, plus an education string, and check the values that come back.